Exporting a GIF to a file that cannot be opened, for example one inside a missing folder, appears to succeed today but writes nothing. The export should fail visibly instead, so that callers and users learn that no GIF was produced.

Right now `start()` in `GifEncoder` swallows the `IOException` in two places. Inside, a failed signature write closes the stream and leaves `headerWritten` false. Outside, a failed open is ignored with the comment that the encoder stays not started. Since `encoder.started` ends up false, `encodeFrame` and `stop` write nothing. The caller gets no error, so an export to an unwritable path looks like it worked. I want `start` to throw so the export fails. In the inner catch I keep the `stream.close()` and then rethrow, so the stream is still released. The outer catch wraps the exception in a RuntimeException, because `start()` has no `throws` clause, and it gives a message about failing to start the GIF export. I also update the Javadoc so it no longer promises silent no-ops.

The `started` and `headerWritten` assignments after the catches are still worth a look. Once the catches throw, those assignments run only on the success path. Whatever drives the export probably needs to let this exception through to its subscriber, and I should check that. The test exports to a path under a missing folder in the cache dir and asserts that a RuntimeException is thrown. The existing test for a normal GIF export should still pass.